On the product comments screen, tapping the collect (favourite) button does nothing. Only the buy button responds. Users should be able to add the goods to their favourites from this screen and tap again to take them out. The icon should show the current state, and a toast should confirm success or report a network problem, the same way collecting behaves elsewhere in the app.

At present, ProductCommentActivity's onClick only handles R.id.buyLayout by calling jumpToBuy, so a tap on collectLayout falls through. The activity already keeps a collected flag, a collectImg view and a commentChanged flag, so the state exists but nothing drives it. I'll add a branch for collectLayout that calls a new collect method with the negation of collected, so one handler toggles both ways. The method builds the same signed TreeMap that other backend calls use: appKey, version and the goods id from goodsDetailModel, signed by SignUtil. It then picks api.collectGoods or api.cancelCollect and subscribes with an ApiObserver.

collected, commentChanged and collectImg's selected state should change only in onNext, after the backend confirms. If a request fails, the UI then stays consistent and onError just shows the network_exception toast. Success shows collect_success or collect_cancel. I need ToastUtil imported. The id has to come from goodsDetailModel, so it should be loaded before the button is usable, and that is worth a check. A test should click collectLayout, wait for collected to become true, assert that collectImg is selected and that the backend favourites contain the goods id, then click again and check that the list is empty.